The dialog-divider recolouring code has a misspelled local variable, `divierId`, that holds the title divider's resource id. The same typo is copied into several dialogs across the app. It should read `dividerId` everywhere, so the code is easier to read and search, and behaviour stays exactly the same.

In SettingActivity, both branches that show `mAlertDialog` do the same thing after `show()`. They look up "android:id/titleDivider" through `getIdentifier`, store the result in `divierId`, pass it to `findViewById`, and colour the view orange if it is non-null. The name is just a misspelling of "divider". It is harmless at runtime, but it makes grepping for divider handling unreliable. The same pattern appears in NewPlaylist and in several places in MainActivity, so I'll fix them all together and keep the name consistent.

I'm only renaming the local, not pulling the repeated lookup into a shared helper. That would be a larger refactor than a typo fix calls for. Each variable is local to its own block, so nothing else refers to it. The null guard and the `orange` colour stay as they are. No new test is needed. A successful compile confirms that every use of the old name was caught, and a search for "divierId" should come up empty afterwards.